The car header image crashes the screen whenever the stored theme is missing or is a value the image code does not recognise. In that case the header should fall back to the dark artwork, which is already the default look, so the screen keeps loading.

In imageHeaderSet, themeIcon is a lateinit local, and the when over ForzaApp.getStringState("theme") only assigns it for "default", "blue_indigo", "light" and "dark". Any other result, such as an empty or unset preference (possibly null, depending on what getStringState returns) or a theme name added later, leaves themeIcon unassigned. The next read of it, when the resource name is built, then throws an uninitialized-property error instead of picking an image.

I will replace the explicit "dark" branch with an else branch that sets "_dark". That still covers "dark" and also catches every unknown value, and it matches the comment's point that dark artwork is the default. I could instead drop lateinit and give the variable an initial value. The else branch keeps the when total, though, so every path assigns the variable. The tablet suffix logic after the when is unchanged, so an unknown theme produces "_dark" or "_dark_tablet". A test should check that an unset theme and an unrecognised theme both resolve to the dark resource, and that "light" still gives "_light".